The app's dependency graph does not assemble under Hilt. AuthModule is not attached to any Hilt component. Its two DataStore<Preferences> providers, one for onboarding and one for device security, also collide on the same type. The auth feature's onboarding and device-security storage should inject cleanly at app scope.

Today AuthModule is a plain Dagger @Module object. It has two @Singleton @Provides functions, provideOnboardingDataStore and provideDeviceSecurityDataStore, and each returns DataStore<Preferences> built with PreferenceDataStoreFactory.create. Without @InstallIn, Hilt refuses the module. Even once it is installed, two unqualified bindings of the same type would be a duplicate-binding error. That is all the more true because DataModule elsewhere also provides session and app-preference stores of that type. I install the module in SingletonComponent, which matches the @Singleton scope and the @ApplicationContext use. I tell the two stores apart with qualifiers, @OnboardingPreferences and @DeviceSecurityPreferences. Merging them into one store would mix unrelated keys. Splitting the module would not remove the type clash either.

The qualifier annotations probably need declaring if they don't exist yet. Every injection site that takes one of these DataStores must carry the matching qualifier, and I need to check the onboarding and device-security repositories for that. A graph-compile test should show that each consumer gets its own distinct file-backed store.